ZsbTikuHomeFragmentTest mocks getCurrentQuiz.json with a response that no longer matches how the app reads the current quiz now that some bodies are parsed by Moshi. The fixture should use the server's real field names and required fields, so the home screen test still loads the quiz.

Today the stub puts the course set and quiz under a "courseSetQuiz" key inside currentQuizVO and sends no live configuration. That probably only worked while Gson read this response by matching field names. RetrofitFactory now sends any type with a generated @JsonClass adapter through Moshi. Moshi takes names from @Json and builds objects through their constructors. If the current-quiz model is one of those classes, which still needs a look, it probably expects "courseSetQuizVO". It may also fail outright when a non-null property such as liveConfigItem is missing, so the home fragment would get no quiz.

I would rather make the fixture look like the real payload than loosen the model to accept the old key. The old key would hide a mismatch with the server. I rename the key to courseSetQuizVO and add an empty liveConfigItem object. An empty object is enough only if that type's fields all have defaults, and I should check that. The test should still pin down that the fragment shows the 专升本 course set, the 广东 quiz and the 高数 course.